In the audio and subtitles dialog, choosing "Ninguno" (none) under subtitles does not turn subtitles off. Instead it switches to the first subtitle track in the list. Picking "Ninguno" should disable subtitles, the same way the equivalent option already does in AudioSubtitlesContent.

The onSubtitlePressed handler receives an index in which -1 stands for "Ninguno". Today, when the index is -1, it calls onChangeSubtitle with subtitles[index + 1], which is subtitles[0], so the first track gets selected. The cause is that the callback's type is (TextTrack) -> Unit. That type has no way to express "no subtitle", so the code picks a real track. The selected-state update with index + 1 already treats slot 0 as "Ninguno", so only the callback is wrong.

I'm making the parameter nullable, (TextTrack?) -> Unit, and passing subtitles.getOrNull(index). That yields null for -1 and the track for any valid index, with no special branch. Because the signature changes, every caller of AudioSubtitlesDialog probably needs a look, so its lambda handles null by disabling text tracks. A test should check that "Ninguno" reports null and that index 0 reports subtitles[0].